The Hijri "go to date" dialog raises compiler and lint warnings. Its view lookups carry explicit casts that are no longer needed, and the list of years is filled through the deprecated Integer constructor. I want the dialog's setup code cleaned of these warnings so the build output stays readable and real problems stand out. The dialog must behave exactly as it does now: same spinners, same three years, current year preselected, same buttons.

In onCreateView, the dialog inflates its layout and looks up two spinners, specialDaysSpinner and hijriYearSpinner, plus the cancel and OK buttons. Each lookup casts the result of findViewById to Spinner or Button. The year list is built with new Integer(...) for the previous, current and next Hijri year, taken from hijriCalendar.getHijriYear(). That constructor is deprecated, and the casts are flagged as redundant because findViewById is generic in the current SDK and infers the type from the assignment target.

I'll drop the four casts and let the generic findViewById infer Spinner or Button. I'll add the int values straight to the List<Integer> and let autoboxing handle it. I could use Integer.valueOf instead, but autoboxing compiles to that anyway and reads more cleanly. The values and their order stay the same: previous year at index 0, current at 1, next at 2. That matters because the comment and hijriYearSpinner.setSelection(1) depend on the current year being at index 1.

There is one edge case. The generic lookup only compiles if the SDK in use has the generic signature, and it probably does since the lint points at the casts. A wrong view type would still fail with a ClassCastException at runtime, just as before. No other code needs to change. A test only needs to check that the year spinner holds the three years in order with index 1 selected, and that both buttons still get their listeners.